Two client-related problems need fixing. First, reopening an invoice whose client has since been deleted is a dead end. There are no clients left to pick, so Bill To opens that client's form, but saving the form does not bring the client back. Second, the client dashboard counts a partly paid invoice past its due date as overdue. The invoice's own row and detail call it paid partially, so the two screens disagree. Only unpaid invoices past their due date should be overdue, and whatever is left on a partly paid one should count as unpaid.

Today `saveClient` in the client view model branches on the id. A client with id 0 is inserted, and any other client goes through `repository.update`. An invoice keeps a copy of its client. When that client's row has been deleted and the invoice is reopened, Bill To opens the form with the old, non-zero id. Save then updates a row that no longer exists, which probably changes nothing, and the client stays gone. I would rather not add a "does this row exist" check before the update. `ClientRepository.updateBalance` already stores a client with INSERT OR REPLACE, which gives a new row for id 0, updates a stored row, and recreates a deleted one. So `saveClient` can delegate to it and answer with whatever it returns.

On the dashboard, both `DashboardCountLoader.summary` and the repository's `dueTotals` decide overdue from `getOverDueInfo().first` alone. Any invoice not fully paid and past its date lands in overdue, partly paid ones included. The rule should be that overdue means status UNPAID and past the due date. Paid invoices stay skipped. Everything else not fully paid, meaning unpaid invoices not yet due and any partly paid invoice, goes under unpaid. I need to change the predicate in both places so the loader and the repository agree. The KDoc on `getInvoiceTotals` and `getReceiptTotals`, and the mode description on the loader, should be updated too. `ClientStatementAmountsTest` encodes the old split, with the 80 partly paid invoice as overdue. It now expects unpaid to be 90 across two invoices and overdue to be 0.

In `ClientsItemsTabsTest`, the deletion test should build an `Invoice` from the tab's business and the first client before deleting them all. After the deletion, it opens `CreateOrEditInvoiceActivity` with that invoice, clicks `cardBillTo`, and launches the started `CreateOrEditClientActivity`. It then triggers `menu_save` and asserts that the clients table has one row again.

For the dashboard, I can extend the existing test. I seed a partly paid invoice of 20 and set `partially_paid_amount` to 5 and the due date three days in the past directly in SQL. Then I reopen the client dashboard from the row. It should show 0 overdue invoices, 2 unpaid, a total unpaid containing 65.00, and the total overdue line reading 0. That pins down that the 15 left counts as unpaid. One edge case to watch is that the partly paid amount must really reduce the balance due here, since the expected total depends on it.